The guide animation code in GuideAnimator has naming mistakes that make it harder to read. The blue mask animation uses the misspelled prefix "bulue" for its mask view, its scale animator and its two distance values. The traceStep helper takes a parameter named just "s". Please correct these names so the code says what it means. This is a readability cleanup only. The animation's timing, pivot, interpolator and ordering, and anything users see, should stay exactly the same. Similar naming cleanups are going on in other classes at the same time.

In the blue-fall method, the code finds the phone_after_mask layout and, inside it, the blue mask layout and the text image. It scales the blue mask on scaleY from 0 to 1 over 400 ms, with the pivot at the top so the mask grows downward. At the same time it slides the text in from -389dp to 0. It then moves the text down 100dp, with a duration derived from the same speed. All of it runs in blueFallSet with a LinearInterpolator.

The problem is only the names. The mask, the animator and the two distances carry the misspelled prefix "bulue". The AnimatorSet field is already called blueFallSet, so the method mixes both spellings. traceStep(String s) has an empty body, and "s" tells the reader nothing.

The fix is to rename each "bulue" identifier to its "blue" form: blueMask, blueScale, blueToTop and blueFallDistance. I'll rename traceStep's parameter to "step". All of these are locals or a parameter, so nothing outside this method can depend on them. The rename cannot change behaviour.

I have to update every use together, or the code won't compile. That means the setPivotY call, the MaskPivotListener argument, the -blueToTop start value for textAppear, the duration expression 400 / blueToTop * blueFallDistance, and the play(...).with(...).before(...) chain. I'll leave the resource IDs such as phone_after_mask_layout alone, since they are outside this cleanup.

There is no new behaviour to test. A successful compile plus a quick run of the guide animation should confirm it still looks the same. A test, if any, would check that the blue mask still scales from its top edge. It would also check that the text still takes 400 ms to fall and then about 102 ms to move the extra distance.